The shared helper class that supplies the current time, version name, generated ids, toasts, locale and language strings, and dp conversion is named ActivityUtils2. The name is unclear: it suggests something tied to activities and carries a meaningless numeric suffix, yet the class holds app-wide helpers used from presenters, loggers, media hooks and utility classes like this time-text formatter. The class should get a name that says what it is, and every caller across the project should use that name. The relative-time formatting here must keep working exactly as it does today.

The formatter reads "now" from ActivityUtils2.currentTimeMillis() in six places: the three relative-time formatters that work out an elapsed interval, formatTimeUntil for future targets, isWithinTenYears, and the same-day check that compares two formatted strings inside a synchronized block on the shared format. None of that logic is the problem. The problem is the class name. The same class also serves getVersionName, generateId, showDebugMessage, getLanguage, getCurrentLocale, getLanguageTag, dp and showToast from many unrelated places, so the name ActivityUtils2 misleads readers. I am renaming the class to AppUtils and pointing every caller at the new name.

I could swap these calls for System.currentTimeMillis() and drop the dependency here. That would change behaviour if the helper's clock differs from the system clock, for example through a server offset or a hook used in tests. I have not checked that, so I keep the call and only change the class name. I also considered leaving a thin ActivityUtils2 alias that forwards to the new class. The rename already touches many files in one pass, so one name everywhere is cleaner than two names that drift. This file's imports still need a look: if ActivityUtils2 is imported explicitly here, that import has to change as well, as it does in EmotionStoreActivity and MiniAppInfoActivity.

Behaviour should stay the same in every branch. A non-null context with a time below one minute old still gives dt_time_justment. Future times still count as "just now" in the past-facing formatters. formatTimeUntil still sends a zero or negative interval to DateFormatter. isWithinTenYears still bounds only the future side. Tests should pin these outcomes against a controlled current time: the one-minute edge, a null context or a non-positive time giving an empty string, and the same-day comparison. The other callers need only compile-level checks, and any reflection or string reference to the old class name should be searched for.